Our UI tests tap things in several different ways. Some call performClick straight on a view. Others use one of several near-identical helpers that climb to the nearest clickable parent and then wait a moment. The "tap a summary row" and "tap the text on screen" logic is copied across the receipt steps, the summary screen object and the virtual card test. Each copy has drifted a little, so a fix in one place doesn't reach the others. I want every test to tap views the same way, through one shared behaviour, so the suites stay consistent and easier to maintain.

Right now the receipt steps have their own tap routine. It walks up from the given view until it finds one with click listeners, throws an AssertionError if there is none, calls performClick and then settles for 300 ms. Their tapText waits for viewWithText and feeds the result to that routine. Their tapRow scrolls the summary list position by position until a child contains the label, then clicks that row. The virtual card test has a private tapRow that is almost an exact copy, pointed at expenseSummaryListView. SummaryScreen has yet another tapText with the same parent-walking loop. On top of that, dialog buttons, amount keys and date picker buttons are clicked with bare performClick all over these files.

The underlying need is one tap primitive shared by every suite. I'll put tap and tapText on the driver that every test already uses. SummaryScreen.tapRow and its receipt-thumbnail tap will go through that tap. The receipt steps' tapRow and tapText become one-line delegations to SummaryScreen and the driver. The virtual card test drops its private tapRow and imports SummaryScreen.tapRow instead. I'm keeping the receipt steps' names as thin wrappers instead of deleting them, because their callers in other files probably still use them and this keeps those call sites untouched.

One decision is whether the shared tap also settles. SummaryScreen.tapRow already settles for 300 ms itself after tapping, and most call sites settle explicitly with their own durations. So the driver's tap stays a pure tap, and settling remains the caller's job. That means openDraft, which relied on the old tap's built-in 300 ms settle, needs an explicit settle(300) after tapping the draft, before it waits for the next ExpenseSummaryActivity. tapText should keep the old behaviour of waiting and then settling, since its callers don't settle afterwards.

Edge cases. openDraft hands tap the view that shows the text, not necessarily the clickable row. The shared tap therefore has to keep climbing to the nearest ancestor with listeners, as the old helper did. For buttons and keys that already have listeners, that climb is a no-op, so replacing performClick there changes nothing in effect. When nothing clickable is found, tap should still fail loudly with an assertion, not silently do nothing. Disabled views need a look as well: PickerTest checks that the validate button is disabled before it enables and taps it, and I don't want tap to hide that distinction. The new tapRow path relies on SummaryScreen.row finding rows that are off screen. I still need to confirm it scrolls the list the same way the removed copies did, or rows near the bottom of the form will time out.

Beyond this file, the same performClick-to-tap swap applies in VirtualCardTest, SummaryRequestTest, PickerTest and SummaryScreen. The virtual card test also loses its private tapRow. Any imports such as RecyclerView or Activity that only that helper used can probably go.

For verification, the existing suites are the main check. The receipt flow, virtual card requests, the summary deletions and the pickers should all pass unchanged. A focused test on the driver should pin down three things: tapping a text view inside a clickable row fires the row's listener, a view with no clickable ancestor raises an AssertionError, and tapText waits for text that appears late.